The Robolectric tests for the message and team screens carry requirement codes in their Javadoc, such as MSG-36, BKR-48, BKR-07 and IMK-16. These codes refer to an outside tracking scheme. Someone reading the tests cannot look them up, and the codes go stale whenever the tracker changes. The tests also mix prefixes inconsistently. The class and method comments should describe each behaviour in plain words, with no requirement codes, so the tests document themselves. The wording of each behaviour should stay as it is.

Each test class here opens with a Javadoc that summarises its scope and then lists codes in parentheses. TeamSwitchTest says its page of unread sessions is "(MSG-36)" and its drawer switch is "(BKR-48)". Each test method then starts its comment with one or two codes and a colon, for example "BKR-07, BKR-48:" on pageSwitchAsksToBindTheDevice. The sentences after those codes already say what the test pins down: which team is listed, what the drawer counts, what happens on a refused switch. So the codes repeat what the prose says, tied to a scheme the code cannot resolve. They are also uneven. ChatPanelJobsTest has an "IMK-16" tag and a class summary that leaves out codes its methods carry, such as IMK-16, MSG-12 and BKR-33. This is probably why they read as noise.

The fix is purely textual. I delete the leading code and colon, or the parenthesised code list, and capitalise the first word of what remains. "MSG-36: the other-teams page…" becomes "The other-teams page…". I considered keeping the codes in a separate tag or a trailing note, but that keeps the same dependency on the outside scheme in another form. If traceability is still wanted, a mapping kept outside the sources is a better home, and that is out of scope here.

Some cases need care. A class summary that lists codes in the middle of a sentence, like "its page of unread sessions (MSG-36) and the switch…", has to lose the parenthesis and its surrounding space without breaking the grammar. Parentheses that are real content must stay, such as "(JS reload, WebViewFragment)", "(sender, type, time)" and "(GetGroupStatus)". Only code-like tokens go. The same sweep applies across the sibling test classes, including MsgScreensTest, ChatPanelJobsTest, SettingsJobsTest and probably others, so that no code remains anywhere in the suite. A project-wide search for the MSG-, BKR- and IMK- prefixes will confirm that.

No behaviour changes, so no new test is needed. The whole suite should compile and pass unchanged. The only thing worth confirming is that the search turns up no leftover codes in comments.